The music source classes declare several types through short, opaque names: the list buffers built from JSON arrays, the iterators that walk them, the coroutine continuation parameters on search and resolveTrack, and the dispatcher locals. Readers cannot tell what these are. The wanted outcome is that these declarations use the standard Java and Kotlin types they actually represent. Behaviour stays exactly the same.

In OfficialSource, the JSONArray branch fills a buffer from k4.m_2.B() and then passes it through k4.m_2.o. Both are typed as l4.c_2, even though the code only uses add and listIterator on them. The suspend-style entry points resolveTrack and search take a trailing q4.c_2 continuation and hand it to h5.e0_2.y together with o5.d_2.f and a MusicRequestTask. Nothing in this file needs the concrete classes, so I'm declaring the buffers as java.util.List and the continuation as kotlin.coroutines.Continuation. The other option is to keep the names and add comments, but that leaves the signatures unreadable and out of step with the interfaces they override.

The same renaming has to go through the sibling sources as well. That covers the l4.a_2 iterator casts becoming java.util.Iterator, and o5.e_2 dispatcher locals becoming kotlinx.coroutines.CoroutineDispatcher. The MusicApi interface and the other implementations probably need matching parameter types, or @Override will stop compiling, so I still need to check those. Nothing should change at runtime. A test should pin down that a JSON array such as ["A","","B"] still joins to "A/B", that an all-blank array still moves on to the next key, and that search and resolveTrack still dispatch the same task kinds.